On the messages screen, paging and tab switching lose or mix up data. When loading the next page fails, for example while offline, the next load-more skips that page. After the user opens a conversation and comes back, the list should reload from page 1, but it does not reliably start there. On the notices tab, the same return wrongly fills the screen with conversations. If the user switches tabs while a request is still running, a late reply from the tab they left can overwrite the tab they are now on. Each tab should only ever show its own, complete list.

Right now `onLoadMore` clears the `loading` guard, increments `pageIndex`, and fires a `MessageListPageAsyncTask` or `NoticeListPageAsyncTask` without keeping a reference to it. When the result comes back null, both page tasks still set `loading` back to true so later load-more calls are not blocked. But `pageIndex` stays incremented, so the next scroll asks for the page after the one that failed. The fix is small: in the null branch of each page task's `onPostExecute`, decrement `pageIndex` so the same page is requested again.

The return path under request code 4054 calls `startMessageListTaskTask(false)` whenever the result is `RESULT_OK`. It does not check `type`, so coming back to the notices tab replaces notices with conversations. It also leaves `pageIndex` where paging last put it. The comment promises a reload from page 1, which probably only holds if nobody has scrolled. I'll add the `type == 1` condition and set `pageIndex = 1` before starting the task. On the notice tab nothing needs to reload.

The cross-tab problem comes from each starter cancelling only its own task. `startMessageListTaskTask` cancels `messageListTask` but leaves `noticeListTask` running, and the notice starter does the mirror image. A slow response from the tab just left then runs its `onPostExecute` and overwrites `datas` and `total`. The class already relies on `AsyncTask.cancel` suppressing `onPostExecute` to stop stale same-tab responses. So the simplest consistent fix is for each starter to cancel both list tasks. I could tag responses with the tab they belong to, or keep a generation counter and compare it in `onPostExecute`. That would add a second mechanism beside the cancellation the code already trusts, so I'm not doing it.

A page request still in flight when a list is replaced has the same problem: it would append an old list's page onto the new one. To cancel it, I need to keep it, so I'll store it in a `pageTask` field when load-more starts it and have both starters cancel it. There's one catch. A cancelled task's `onPostExecute` never runs, so `loading` would stay false forever and load-more would be dead. Cancelling the page task therefore has to set `loading` back to true itself. I'll do the null check, the cancel, and the reset together in one helper so both starters behave the same way. I'll also extend the `onLoadMore` comment, since a reload is now the other path that clears the guard.

For tests I'll set the AsyncTask executor so I control when requests run. The first test gives the account enough conversations for two pages: 21 in total, with 20 rows expected on page one. It makes running tasks synchronous with `Runnable::run`. It goes offline, scrolls to the end, comes back online, and scrolls again, expecting 21 rows, which proves the failed page was fetched and not skipped. Then it opens a conversation and returns with `RESULT_OK`, expecting 20 rows again (a fresh page 1). After switching to notices, it opens an item and returns, expecting the notice list's 2 rows.

The second test collects requests into a list without running them and switches to notices. It then runs the notice request first and the stale message request second. The first row must still be the shipped-order notice, which shows the message list task from the tab left behind was dropped.